The activities are full of explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)`, `(MagicTextView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. The compiler and lint flag these casts as redundant, which makes the warnings list noisy and the setup code harder to read. Please remove them from the exit screen and the other activities so view lookups read cleanly and the real warnings stand out. Nothing should change at runtime: every screen, the rate dialog, ads, fonts and click handling must behave exactly as they do now.

The exit screen wires its views in `onCreate`, in `RateDailog` and in the private no-argument `setContentView()`. Every lookup is written as a cast: the ad container `layout`, the five `MagicTextView` fields, `toolbar`, `txt_privacy`, `btnYes` and `btnNo` on the activity, and the ad holder, the two `LinearLayout` buttons, the `OutlineTextView` and `TextView` labels on the rate dialog. Each result goes straight into a field or a local variable that already declares the exact type the cast names.

These casts are probably redundant because the project compiles against an SDK where `Activity.findViewById` and `Dialog.findViewById` are generic, returning `<T extends View> T`. The compiler infers `T` from the assignment target, so the cast repeats information the declaration already carries. That is why lint reports them. The same pattern runs through `MainActivityCustom`, `TapToStartActivity`, `ItemsActivity` and other files, so I handle the whole project together instead of fixing one screen and leaving the others inconsistent.

I simply drop the casts and keep every declared type as it is. I could have changed fields to `View` or added explicit type witnesses, but that would weaken typing or add noise. Letting the target type drive inference is the idiomatic form, and it needs no other edits. Runtime behavior stays the same. With a cast, a mismatched view throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a layout or ID mistake still fails the same way at the same line. Null results also behave the same: `findViewById` still returns null for a missing ID, and the following `setTypeface` or `setOnClickListener` call fails as before. The comment about `setContentView(R.layout.adview_layout_exit1)` having to come first stays correct, because the lookups still search that layout.

Some edge cases need care. Inference only works when the result is assigned to or passed as a typed target. A lookup whose result is chained immediately into a method that only a subclass of `View` has would still need a cast or a witness. In this file every lookup is assigned, so all of them can go. Casts that are not view lookups must stay. An example is `(GifDrawable) gifImage.getDrawable()` in `TapToStartActivity`, because `getDrawable` is not generic. In `MainActivityCustom` the `(ListObject)` cast on `globals.listArrayNew.get(...)` can go only if that list is declared with a `ListObject` type argument. I still need to check that declaration before relying on it.

Imports need a quick check as well. `RelativeLayout`, `LinearLayout`, `TextView`, `Toolbar`, `OutlineTextView` and `MagicTextView` are still named by field or local declarations here, so their imports should remain in use. In other files, a type that only appeared inside a cast could leave an unused import, and those should be cleaned up in the same pass.

There is no new logic to test, so the check is a successful build plus a smoke run. The build should no longer show the redundant-cast warnings. The exit screen should inflate with its fonts applied, show the rate dialog with its own ad container, open the privacy screen from the link, and respond to the yes and no buttons. The same smoke check applies to the main wheel, tap-to-start and items screens. A UI test that opens each of these activities and asserts the key views are present and clickable is enough to catch any type mismatch introduced by a wrong declaration.